RequestParamsHelper is harder to read than it needs to be. It boxes a long into a Long only to call intValue() on it, which relies on a deprecated constructor. The sign key in buildEncodedForm is held in a one-letter variable. Please tidy this up without changing behaviour: the same key derivation, the same form fields and the same signatures. This fits with the wider cleanup of the crypto helpers, which replaces magic Base64 flag numbers with named constants.

In getEncryptionKey the code reads a long keyId from PreferenceStore and passes new Long(keyId).intValue() to CryptoUtil.deriveKey. The Long constructor is deprecated and allocates an object for nothing. A plain (int) cast of the long gives the same result, because intValue() on a Long is defined as that narrowing: it keeps the low 32 bits. Values outside the int range truncate the same way under both, so nothing changes at the edges. I prefer the cast to Long.valueOf(keyId).intValue(), since it drops the boxing entirely. Math.toIntExact would throw on overflow, and that would be a change in behaviour.

In buildEncodedForm the variable k holds the sign key from getRequestConfig().getSignKey(). I am renaming it to key and updating both SignUtil.sign calls that use it. This is a pure rename. The order of the map puts, the encryption through CryptoUtil.encrypt and the URL encoding all stay as they are. Alongside this, Base64Crypter swaps the literals 0 and 8 for Base64.DEFAULT and Base64.URL_SAFE. That is probably the same cleanup, provided those are the constants' values. A test should pin down that getEncryptionKey gives the same derived key for a stored id, including one beyond the int range. It should also check that buildEncodedForm gives the same map for a fixed query, timestamp and sign key.